The hover popup and completion-item detail for ALFA user-defined types show only a hand-built "kind + fully qualified name" string. That label is limited, and it is built separately in two places. Both should use the type's own standard description, so the two stay consistent and show whatever the type chooses to present.

Today `hover` looks up the `UdtDefinition` at the cursor line through `typeAt`. It shows a plaintext `MarkupContent` made by joining `kind()`, a space and `fullyQualifiedName()`. The completion handler builds the very same string for `setDetail` on each `CompletionItem`. The formatting is repeated, and it ignores any description the type gives of itself. I want both places to call `udt.toString()` so the text comes from a single source. The empty-`Option` branch in hover still returns null, and the completion label stays `versionedName().simpleName()`, with the same kind mapping to Enum, Interface or Class.

This only helps if `UdtDefinition.toString()` gives useful text. I still need to check what it prints. If it is a default object string, it needs an override that covers at least the kind and the fully qualified name. A test should check that the hover content and the completion detail for the same type are equal, and that both match `toString()`.